Two error toasts in the project budget control screen (the network-timeout message and the "choose a suitable communication method" prompt) pass the bare number 1 as their duration. Readers must know that 1 means long. The toasts should use the named long duration and keep their behaviour.

In P10ProjectBudget_kongzhi, two Toast.makeText calls pass the literal 1 as the duration. One is in the Volley onErrorResponse handler, after dialogs.dismiss(). The other is in the else branch where no suitable communication method was chosen. A comment next to the first call explains that 1 means LENGTH_LONG and that values such as 600 give the short duration. That note exists only because the magic number hides what the call does. Replacing 1 with Toast.LENGTH_LONG says it directly. Since LENGTH_LONG is 1, neither message's display time changes.

The comment stays, reworded so it no longer explains the literal and only keeps the point that any other value, such as 600, falls back to the short duration. Other Toast calls in this large file still need a look for the same bare-integer pattern. There is no behaviour change to test, so a build and a quick visual check of both toasts is enough.